The service binding for OLBAPIService in this multi-binding factory still builds on the old in-house REST client wrapper, while the other network factories are moving to standard Retrofit and OkHttp. The binding should derive its service from the shared Retrofit instance instead, keeping the same call adapter setup and the same null checks, so every network service is built the same way.

Today case 23 pulls an ApiClient from the provider and null-checks it with getClass(). It then copies it through ApiClient.Builder, clears that builder's raw factories ArrayList, adds the single project factory, and creates OLBAPIService, checking the result with CommonUtils.checkNonNullProvides. The provider now hands out a Retrofit, so this cast and builder no longer fit. The direct replacement is client.newBuilder(), which copies the shared instance, and callAdapterFactories() as the mutable list to clear and refill. Editing the copy's list should leave the shared Retrofit's own factories untouched, and the other services probably depend on that.

Before build() I pass the builder through ShrunkTypes.addTo, the same step the Nuance, engagement and multi-case factories use. That keeps this service's setup in line with theirs rather than building it a different way here. The null check on the provided instance and on the created service stay as they are. The ApiClient import goes. The ArrayList import is replaced by List, with typed CallAdapter.Factory elements. Whether the one added factory really is a CallAdapter.Factory still needs a look, since it now goes into a typed list. A test should check three things: the service uses the shared base URL and client, the builder's call adapter list holds only our factory plus whatever addTo contributes, and the shared Retrofit's lists are unchanged afterwards.